Two test classes each build their own fake WebView load failure. PageTest has a private helper for it. RefreshBackTest writes the same thing inline, using a bare -2 as the error code instead of a named constant. The two copies can drift apart, and a new test that needs a failed load has no shared way to ask for one. All tests should simulate a failed page load the same way.

PageTest has a private static fail(activity, url). It takes the shadow's WebViewClient and calls onReceivedError with request(url) and an anonymous WebResourceError whose code is WebViewClient.ERROR_CONNECT and whose description is "down". RefreshBackTest repeats that call inline in pullAfterLoadErrorGoesBack, with getErrorCode returning -2. I think -2 matches a WebViewClient constant, but the literal hides which failure is meant. AppTest is the shared base and already provides start, click, pull and request, so a failed load belongs there as a protected static helper. I'll call it loadFails and have it report ERROR_CONNECT. Moving PageTest's helper up unchanged is simpler than adding a parameter for the error code, because nothing shown needs to tell one code from another.

AppTest then needs the WebResourceError and WebViewClient imports. PageTest and RefreshBackTest should drop the imports they no longer use. In PageTest, loadErrorOfThePageShowsTheErrorPage swaps fail for loadFails. RefreshBackTest's call will now pass ERROR_CONNECT instead of -2, so I should check that MainActivity's go-back-on-pull path does not depend on the code; the assertions on getGoBackInvocations and getReloadInvocations will show that. No new test is needed. The existing ones keep pinning down two things: a failed subresource such as the logo is ignored, and a failed main page sets quickExit and loads the error page from file:///android_asset/.